The expanded search bar sets its views' visibility with bare numbers (4, 0, 8), and you have to recall Android's encoding to tell which view is hidden, shown or collapsed. This code should use the named visibility values so it reads at a glance, as part of the wider cleanup of literal visibility values. Behaviour must not change.

In SearchBarExpandedState, the expanded layout sets the width to -1, which the existing comment explains as MATCH_PARENT. It then gives discoverySearchInputClear visibility 4, gives the action button, discoverySearch and searchResult visibility 0, and gives discoverySearchInput visibility 8. Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap each literal for its constant one for one. The constants are compile-time ints with the same values, so the behaviour stays identical. I need to import android.view.View in this file, because it is not imported yet. The other handlers in this cleanup follow the same pattern and also use the View constants.

I am keeping the scope narrow. The width -1 stays as it is, since it is a layout-params value and not a visibility. The content-description logic stays untouched too. No new test is needed, because the values do not change. An existing expand/collapse test, if there is one, should still show the clear button invisible, the input gone, and the action button, search button and result list visible.